The account-creation screens spell one field inconsistently. The variable that holds the encoded invoice name is written with a lowercase "t" at the end (invoiceNametxt), while every sibling field uses a capital "Txt" (nameTxt, addressTxt, emailTxt, and so on). The spelling should match across the New_create_account activity and its sibling CreateAccount screen, so the code reads uniformly and is easier to search. Behavior must not change.

In New_create_account, the invoice-name field is declared in the same list as nameTxt, idCity, addressTxt, nitTxt, phoneTxt and emailTxt. When the user saves, it is filled by trimming the invoiceName input, encoding it to UTF-8 bytes and then to URL-safe, no-wrap Base64. It is then passed to the CreateAccountSaver constructor right after addressTxt. Its only problem is the casing of the last letter, which breaks the "Txt" naming pattern. A search for "invoiceNameTxt" misses it today. CreateAccount has the same field with the same spelling, plus a local phoneNumerSplit that is also misspelled, so I am fixing those too to keep the two screens consistent.

This is a pure rename. The field is reassigned and read only within this class, so I only need to update the declaration, the assignment and the constructor argument. The argument position to CreateAccountSaver stays the same. Nothing in the encoding or argument order changes, so behavior should be identical. I will still grep the project for any leftover "invoiceNametxt" before building. No new test is needed. A compile check plus an existing account-creation flow confirming the saver still receives the encoded invoice name in fourth position is enough.